A screen's bus subscription is cut off too early when it is actually subscribed late on a background thread. The web shell, paused under the profile screen, then misses the clear-cache message. A binding made in onCreate should last until the matching end event (destroy), however late the subscription lands.

Today the binder calls share() on lifecycleEvents. endEvent takes the first event from that shared source and maps it through CORRESPONDING_EVENTS. share() only connects when something subscribes. So if the io scheduler delays the subscription until after onResume, the first event the binder sees is a later lifecycle state, not the one current when it was called. My guess is that this is ON_RESUME or ON_PAUSE. The end event then becomes a pause or stop, and the web shell drops its bus subscription as soon as the profile opens over it.

The fix is to use replay().autoConnect(0) instead. This connects right away on the calling thread and records everything from that moment. A subscriber arriving later, on any thread, still sees ON_CREATE first, and the laterEvents path also gets every event it would otherwise miss. Keeping one connection preserves the single subscription to the lifecycle.

The trade-offs are that the replay buffer is unbounded and the connection is never disposed. That is probably fine given how few lifecycle events there are, but it is worth a check.

The test should delay io by 1.5 s so the subscription lands after the web shell's onResume. It should then pause and stop the shell under the profile, click clear cache, and assert that the toast appears and that the WebView cache was cleared.